The tracking console never shows its empty state when there are no events. The empty-state check only runs while rendering each event row, so with zero events nothing appears below the sticky header. Users should see the empty-state message whenever there is nothing to show.

Right now the LazyColumn body in TrackingConsoleContent calls items over state.value.events. It decides between renderEmptyState and renderLogEntry inside the per-item lambda, using trackingConsoleFragment.shouldShowEmptyState(state.value.events). When the list is empty that lambda never runs, so the empty branch can't be reached and the console is blank under the sticky header. If shouldShowEmptyState could ever be true for a non-empty list, the empty state would also be drawn once per event, which is wrong too.

I'll move the check outside the list builder. When it is true, I emit a single item that calls renderEmptyState. Otherwise I keep items keyed by eventId, with the same expanded/collapse handling. The sticky header stays first in both cases. A test should check that an empty event list shows the empty state exactly once, and that a populated list renders its entries and still toggles expansion on tap.